Several Compose UI files use fully qualified names inline, such as androidx.compose.ui.text.style.TextOverflow and androidx.compose.ui.graphics.Color. This is noisy and does not match the rest of the code. Clean these up so the files read consistently. Rendering must stay exactly the same.

In this file, LikesYouTile sets its label's overflow with the fully qualified androidx.compose.ui.text.style.TextOverflow.Clip. MatchTile does the same with TextOverflow.Ellipsis. TextOverflow is the only one of these that lacks an import. Color, TextAlign, Alignment and Modifier are already imported at the top. The long names are probably left over from quick inline edits. I'll add the TextOverflow import and shorten both call sites. The values stay the same, Clip for the likes label and Ellipsis for the match name, so the behaviour doesn't change.

ProfileHeroCard has the same habit. One Text uses a qualified TextOverflow.Ellipsis. Color appears fully qualified for the "Online" label, the avatar's loading overlay and the CircularProgressIndicator tint. Color is already imported there, so only TextOverflow needs a new import in that file. There is no new behaviour to test. A compile and a glance at the screens is enough, and I should check that no other TextOverflow symbol is imported anywhere that could clash.